Several files import library types under invented aliases: ObjectBox's Box as EntityBox, and ContextCompat as DrawableUtils. This makes them harder to read and search, since the names don't match the library documentation. The types should be referred to by their real names, with no change in behaviour.

In the favourite stops fragment, ObjectBox's Box is imported as EntityBox, and the localStopsStore field is declared as EntityBox<Stop>?. The alias adds nothing. It only hides that this is io.objectbox.Box. The same pattern appears in the history trim task, the autocomplete activity, the ticket search fragment and the planner base fragment. One of these files also aliases ContextCompat as DrawableUtils, and other files alias it too, one aliasing MenuItemCompat as well. I'm dropping the alias on the import and using Box directly, including in type declarations and return types such as searchResultStore().

Each file needs a check that nothing else it imports or declares is named Box. Otherwise, removing the alias would create a naming conflict. Every remaining EntityBox reference in a file has to be renamed, or the file won't compile. Nothing changes at runtime, so compiling the project is the test that matters. A search for leftover EntityBox usages across the codebase is worth doing too.